The enum entries accessors in this overlay interface and several sibling enums expose and build their cached list through the unclear helper types `bi.a_2` and `vd.a_2`. Callers should instead get the standard Kotlin enum entries type, so the API reads clearly and works with ordinary Kotlin tooling.

Right now the nested enum in `PreviousPhotoOverlay` keeps a static `ENTRIES` field built once from `values()` through `a_2.i(...)`, and `getEntries()` returns it typed as `bi.a_2`. What those two classes are is unclear from here. The accessor itself is fine: it is built once and keeps declaration order (LEFT, TOP, BOTTOM). The trouble is the type it exposes. I want `ENTRIES` to be a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` to return that. The order, the one-time build and the same-instance behaviour stay as they are.

I am not wrapping `values()` in a plain `List`. `EnumEntries` is what Kotlin callers expect from `entries`. The same swap applies to `ScreenOrientation`, `VisitStripeContainerView$State`, `StitchingErrorType`, `WidgetType` and the resource provider's enum, and each of them drops the `vd.a_2` import. Callers of `getEntries()` that relied on `bi.a_2` still need a look. A test should check that `getEntries()` returns every constant in declaration order and returns the same object on repeated calls.